The SDK entry point, HydraSdk, exposes members with one- and two-letter names such as j, p, b_4, c_4, and overloaded static methods a, b and c. In calling code, j.c().login(...) or a(...) gives no hint of what it does, and a(...) can mean start a VPN session, stop it, fetch countries or add a traffic listener depending on its arguments. App code and tests are hard to read and easy to get wrong. The members should carry names that say what they are (session access, engine, listener sets, start/stop, state queries), and every caller, including the test suites, should use those names.

Right now every session call in this test goes through HydraSdk.j.c(): login in the login() helper and in the unauthorized and refused cases, getRemainingTraffic, and getAvailableCountries in the retry test. Nothing says that j is the carrier or that c() returns its session, and the same opaque style shows up in HomeFragment, SplashActivity and RemoteRulesTest, with p for the engine, b() as the initialization check, b_4 and c_4 for the listener sets, and a(...) overloaded for startVpn, stopVpn, getCountries and addTrafficListener. The names are the problem; the behaviour is fine.

I'm renaming in place on HydraSdk: j becomes carrier, c() on it becomes getSession(), p becomes engine, b() becomes checkInitialized(), b_4 and c_4 become vpnListeners and trafficListeners, and the overloads of a and c get split into startVpn, stopVpn, getCountries, addTrafficListener and getVpnState. I could wrap the old members in descriptive facade methods and leave the fields alone, but that keeps two names for one thing and leaves tests reaching into the cryptic fields. A rename keeps call shapes the same, so every caller changes mechanically and nothing about timing or callbacks moves. Names nested further down, like SessionConfig.b_2 and the builder's a(), stay as they are for now. Their meaning is still unclear, so that can come later.

Since this is a pure rename, the Java compiler catches any caller I miss. Still, I have to update every file that touches these members, including ones beyond the app and the two test classes, and check that reflection or string-based lookups don't rely on the old names. For this test nothing new needs pinning down. The existing assertions on request counts to /user/login and /user/remainingTraffic, the 401 and 400 codes, and the retry delays of 2000L * i should pass unchanged, and that shows the renamed getSession() behaves as before.